The MIDlet hands raw numbers to the LCDUI API where named constants belong. Alerts get a timeout of -2, and the font size setting stores 8, 0 and 16 for small, medium and large. A reader has to recall the MIDP spec to know these mean "wait for dismissal" and the three standard font sizes. Replace these magic numbers with the API's own names so the code explains itself and is harder to get wrong. Behaviour should stay exactly as it is.

Right now every modal alert here (showFriendSent, the history delete confirmation, the history detail alert, and the general showAlert helper) calls setTimeout(-2). In MIDP that value is Alert.FOREVER, so the alert stays up until the user dismisses it. The font size handler that reads the ChoiceGroup sets fontSize to 8, 0 or 16. Those are the values of Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. Note that medium is 0 and not something between 8 and 16, which is exactly the kind of thing a later maintainer could "fix" by mistake if it stays a bare literal.

I'll use the symbolic constants directly rather than adding private static finals of my own. The platform already defines these names, and local copies would just be another place to drift. Because the constants carry the same values, nothing observable changes. fontSize presumably goes into Font.getFont later, and the default branch of the switch is untouched. The same cleanup is happening in the camera canvas, where the anchor 20 becomes Graphics.TOP | Graphics.LEFT. Both files need to be consistent about it. Font must be imported in this file, or covered by an existing javax.microedition.lcdui wildcard, and that needs a quick check.

There is no logic to test, only equivalence. The useful thing to check is that the code still compiles against the MIDP library. On a device or emulator, each alert should still wait for dismissal, and each of the three font choices should still give its expected size. A test could assert that the stored fontSize equals the matching Font constant for each selected index.